The loading and pull-to-refresh layer is hard to follow because its names describe the wrong things. The refresh panel is exposed as "callbacks". The listener hooks and view-state methods use words like dismiss, collapse, setExpanded, setMessage and reset. The refresh helper uses show, setAnimated and setDraggable, when they really start a refresh, toggle pull-to-refresh and end it. Anyone reading an activity, fragment or adapter has to trace each call to learn what it does. Every name in this layer should say plainly whether it concerns loading, error, content or refresh. Behaviour must not change.

Today `AnimatedView` forwards everything to its `LoadingStateDelegate`, but the names don't match the work. `createCallbacks` and `callbacks` return a `LoadingHelper`, which is the refresh panel. `onDismissed` is the hook `LoadableViewModel` fires when refresh loading becomes visible, and it calls `delegate.show()`. `onVisibilityChanged` fires on the hidden state and calls `setExpanded`. On `LoadingHelper`, `show` sets `isRefreshing = true` on the swipe layout, `setAnimated` toggles `isEnabled`, and `setDraggable` sets `isRefreshing = false`. The error view's click handler calls `dismiss` when it means "load again". None of this is buggy in itself. The names simply hide intent, and that is the whole need here.

I'm doing a straight rename across the contracts rather than adding clearer wrappers beside the old names. Wrappers would leave two vocabularies in place, and callers would keep using the misleading one. The renames pair up as follows: `callbacks` becomes `refreshView`, and the listener becomes `onRefreshStarted`/`onRefreshFinished`. The view-state methods become `showLoaded`, `showError`, `retry`, `finishRefresh` and `showLoading`. On the helper, the methods become `startRefreshing`, `isRefreshing`, `setOnRefreshListener`, `setRefreshEnabled` and `finishRefresh`. Every body keeps doing exactly what it did, and the values passed through stay the same. For example, `onRefreshFinished` still receives `state.animated`, and `setRefreshing` still forwards its flag. Those argument meanings probably deserve a separate look. Kotlin property syntax in `DataLoadingAdapter` (`isAnimated`, `onStateChangeListener`) follows the Java getter and setter names, so it must be renamed too.

Because `AnimatedView` overrides these methods, the interfaces that declare them (`DataLoadingCallback`, `Transitionable`) and `LoadingStateDelegate` itself must be renamed in step. So must `LoadingListener`, `LoadingHelper`, both helper implementations, `ListHost`, and the Lce activity and fragment. Any other implementers still need a search. Tests should check three things. A visible refresh state reaches `delegate.show()`, and a hidden one ends the swipe indicator. Clicking the error view triggers a reload. The enabled flag still reaches `SwipeRefreshLayout.isEnabled`.